Every call that shows a power-up help popup passes its alignment and animation direction as the bare numbers 0 and 1. A reader cannot tell what those values mean. The calls should say plainly that the popup is centred and slides in from right to left, without changing how it behaves.

In AlliesMan, when an ally jumps in near the hero car, it calls getHelp().init(gtGunMan, 0, Constant.STR_POWER_ALISE, 0, 1). The last two arguments set how the help text is laid out and how it animates, but as bare integers they say nothing. The same pattern appears in every power class: PowerCutter, PowerClusterBomb, PowerNos, PowerSheild, PowerJetPack, PowerWifiWave, PowerRepair and PowerElectricShockWave. I want each of these call sites to use named constants on Help, namely Help.ALIGN_CENTER and Help.MOVE_FROM_RIGHT_TO_LEFT, and each file needs the Help import.

The names belong on Help rather than on Constant because they describe that class's own parameters. The key risk is that the constant values must be exactly 0 and 1. If they are not, the popup behaviour silently changes, so I should check them in Help before relying on them. No other arguments change, including the 0 versus -1 second argument. A quick check that the popup still appears centred and slides the same way is enough.